The "mine"/settings screen tests each reach into a separate helper class for logging in a guest, polling until a condition holds, and making blocking API calls. Every test has to import that helper and pass its own label string. I want these tests to use the shared test base directly, so that login, waiting and requests read the same way across the suite.

Right now NoticeMessageActivityTest calls MineScreens.loginGuest("notice") and MineScreens.await(...), and it imports MineScreens from the setting package for that. The sibling tests do the same. MyDesireActivityTest, ProfileEditActivityTest and MineFragmentTest also use MineScreens.request for blocking Retrofit calls. The label strings such as "notice" and "my-desire" look like they only tell the guest accounts apart. Since the tests already extend AppTestBase, I'd rather have guestUser(), await(...) and call(...) inherited from it. Then the static helper and its per-test labels can go. The screen tests under ScreenTestBase are moving to guestLogin() and await as well, so the polling name ends up the same in both families.

In this file the change is small. I swap in guestUser() and the inherited await, and I drop the MineScreens import. The rest of the test stays as it is: the feedback URL built from UserSession.getSessionId(), the wait for two items, and the measure/layout at 1080 by 2000. The base methods still need a check that guestUser() gives each test a fresh session without a label, and that it returns the User, since ProfileEditActivityTest and MineFragmentTest read its nickname. The test should still pin that the adapter reaches exactly 2 items and that each message shows its time and its full content.